The test suite still carries scaffolding. Class comments open with "Issue N:" labels, and the tests look up string and colour resources by prefixed names such as s2_group_empty. These resources are getting plain names, so the tests must follow or they will stop compiling. The class docs should describe behaviour, not tracker numbers.

GroupsTest's class Javadoc begins with "Issue 13:", a label that means nothing to a reader of the code. One assertion compares the empty-group placeholder text with R.string.s2_group_empty. The prefixed resource names are being dropped in favour of plain ones like group_empty, nav_settings, signup, lostpassword and row_dark. Any test still pointing at an s2_ or s3_ id will fail to compile once that happens. I considered keeping aliases for the old ids, but that would keep the clutter, so I am renaming the references directly.

For this file the work is two edits. The Javadoc loses its "Issue 13:" prefix and keeps its description. The assertion uses R.string.group_empty, and its logic and the wait before it stay as they are. The Javadoc edit has to happen in the Settings, SignIn, Feed, Profile, Answer, Discover and Push tests, and the resource rename in the Settings, SignIn and Feed tests. The check that matters is that every test still compiles and still compares against the same text as before.